The smart time formatter decides "today" and "yesterday" by UTC day boundaries instead of the user's local day. In any non-UTC time zone, messages sent shortly before or after local midnight get the wrong label; for example, a message from late last night can show as "今天". Labels should follow the device's local calendar day so users see the relative date they expect.

Right now formatSmartTime works out the start of "today" by dividing System.currentTimeMillis() by the milliseconds in a day, casting to int, and multiplying back up. That gives UTC midnight, not local midnight. The same expression is written out a second time inside the "今天" check. In a zone like UTC+8, "today" therefore starts at 08:00 local time, and everything between local midnight and 08:00 falls on the wrong side. I'll take Calendar.getInstance(), which uses the default time zone, zero out the hour, minute, second and millisecond fields, and use getTimeInMillis() as toDay. The "今天" branch then compares against that same toDay rather than recomputing the UTC value, so both checks agree on one reference point. This needs a Calendar import.

The yesterday branch still takes day = toDay - inputTime, divides by a fixed 24-hour length and checks for 0. Now that toDay is local midnight, that probably lines up with the local previous day, except on DST transition days, where a day isn't 24 hours long. Any remaining branches should be checked to see whether they depend on the old value. An input exactly equal to toDay is not "today", because the comparison is strictly greater. A test should fix the default time zone to something non-UTC and check timestamps just before and just after local midnight.